The settings dialogs (image quality, PIN update, sort images and probably others) look up their views through an id holder other than the standard generated R.id class, which stands in the way of the app building and running normally. Views should be looked up by the standard resource ids, dialog behaviour should stay as it is, and a test should confirm the app launches to the home screen.

Right now DialogImageQulity imports R.ViewIds and uses it both in initview, to find radio_low, radio_medium, radio_high, btn_ok and btn_cancel, and as the case labels in onClick. DialogUpdatePin and DialogShortImages do the same, including setNextFocusDownId and RadioGroup.check calls. The names match the layout ids one for one, so the fix is to drop the ViewIds import and point every reference at R.id. I won't add a wrapper or alias class: that would keep the non-standard indirection alive, and the layouts already declare these ids. Other files in the project that use ViewIds need the same swap, and I still need to search for them. One thing to watch is that onClick switches on these ids, so the R.id fields have to be compile-time constants in this module, and I should check the build configuration for that.

Behaviour should not change. Cancel still dismisses. OK with no target fragment still returns before saving and leaves the dialog open. The sort dialog still leaves a group unchecked when the stored value is out of range. A Robolectric test should pin down the launch path. It seeds two pictures and a video under DCIM/Camera and starts ActivityMobileHome. It then waits for FragmentHome and asserts that three items are indexed. It also checks that the photo grid found by R.id.rv_list fills, that the activity is not finishing and that the action bar shows.